Both ActionLaunchSection and DataExtensionSection build the same link row themselves. It shows the "text" option, or the section title by default, with the link icon, and a tap opens a URL with placeholders filled from the object. Only the option key differs ("link" vs "url"). I want one shared behaviour so the two rows can't drift apart.

Today ActionLaunchSection.initView reads "text" from mStyleOptions and falls back to getHeaderTitle(). It builds a ViewUtil.MakeRowItem with ic_details_link and sets a click listener. On a tap the listener runs the "link" option through mDataObject.formatObjectValues and opens the result with Util.OpenWebSite. DataExtensionSection's "url" branch repeats this almost line for line. I'll lift it into a protected helper on DetailsSectionImpl, since both sections already extend that class and use its mStyleOptions, mDataObject and getContext. The helper takes the option key as a parameter instead of hard-coding either name.

The key is read at click time, as now, so later changes to the style options are still picked up. With that, ActionLaunchSection no longer needs its R, Util or ViewUtil imports, and DetailsSectionImpl gains Util and ViewUtil. A test should check three things. The row label falls back to the header title when "text" is missing. The ActionLaunchSection row opens the formatted "link" value. The DataExtensionSection row opens the formatted "url" value.